The flag-picking switch in LocationListRow branches on bare numbers 1, 2 and 3 for location type. A reader has to guess which number means continent, region or country. The same bare numbers are spread across the quiz and location-list code. Replace them with named values that match the meaning used everywhere else. Behaviour must stay exactly the same.

Right now the row picks its image by switching on item.mType against literal 1, 2 and 3. For the first two cases it builds a drawable name from mTitle: lowercased, spaces turned into underscores, commas dropped. For the third it first checks mImage for null, logging and clearing the image if it is missing, and otherwise uses the lowercased country code. The numbers carry meaning (continent, region, country) only through context. The comment about "type 3" repeats the magic number. I want the cases to use the REGION_TYPE_CONTINENT, REGION_TYPE_REGION and REGION_TYPE_COUNTRY constants on Region so the switch reads like the domain. That means importing Region from questionOptionGenerators and rewording the comment to say "a country".

Case labels in a switch must be compile-time constants, so these fields have to be static final ints. Their values must be exactly 1, 2 and 3, or the mapping silently changes. I'll check that in Region before relying on it. The same substitution belongs in QuizHandler's prompt selection and in LocationListActivity's type checks, so all callers agree. No logic changes. A test should confirm that each type still resolves the same drawable, that a null mImage for a country still clears the image, and that other types still fall through to the default.